In the related-tables wizard's source step, the application relationship table puts the wrong value beside each relationship's name. The column after the name should show the relationship's owner, but it shows something else. Refreshing the list also leaves the table in an inconsistent state, so the Next and Finish buttons can react to a selected row that no longer exists. Owner and description should line up with their headings, and refreshes should leave a clean table.

When `Related3_BaselineSelectorPanel` fills `mdlAR`, each row is built from four values: object name, repository object type, owner and description. The owner should sit right after the name, which suggests the model has name, owner and description columns and no column for the type. The type therefore shifts every later value one column to the right. I'll drop the type from the row so the values match the columns. Adding a type column to the model is the other option, but the table is meant to show name, owner and description.

The refresh path has a related problem. It clears `getDataVector()` before the loop that calls `removeRow(0)`. If `getRowCount()` reads the size of that vector, which is probably the case, the loop finds zero rows and removes nothing, so the table is never told its rows are gone and can keep a stale selection. I'll run the `removeRow` loop first and clear the vector afterwards. As a further guard, the check that enables buttons 1 and 4 when AR is checked should also require the selected row to be below `getmdlAR().getRowCount()`, not just above -1. For the test, I'll extend the existing relationship diagram scenario. It builds the panel on the EDT for the related model, reads `getmdlAR()`, and checks that row 0 has "CHASE_AR" in column 0 and "tester", the owner, in column 1.